The slot-limited container has its own copy of the backing inventory's two-pass stacking insertion, so any fix to one can silently miss the other. Inserting into the limited view should behave exactly like inserting into the backing inventory, restricted to its first `limit` slots.

Today `insertStacked` in SlotLimitedContainer re-implements the loop from QFInventory's `insertItemStacked` almost line for line. It makes two passes over slots `0..limit`: the first fills matching non-empty stacks, the second fills empty slots. It checks `isItemValid` and `method_31577`, caps each slot at `Math.min(method_5444(), left.method_7914())`, and writes through `store.setStackInSlot` unless simulating. The only real difference is the slot bound, so the clean fix is to let the store's loop take that bound instead of maintaining two copies. The public `insertItemStacked(stack, simulate)` then just passes `getSlots()`. A package-private overload keeps the bounded form internal. I still need to confirm that SlotLimitedContainer sits in QFInventory's package.

One thing to check is the per-slot cap. The wrapper used its own `method_5444()`. I need to look at what cap the store's loop uses and whether the two can differ; if they can, this change quietly alters behaviour. Tests should cover several cases: insertion never touching slots at or past `limit`, merging into partial stacks before empty slots, simulate leaving the store unchanged, and an empty input returning `field_8037`.